Cached entries in DataCache never expire. The age check compares only the seconds component of the elapsed time, which stays between 0 and 59, against maxAgeSeconds. Stale data is therefore returned forever. Entries older than maxAgeSeconds should read as null so that callers refetch fresh data.

When a cache entry is read back, the code computes hours, minute and second from the gap between cacheTime and the stored body.cacheTime. Then it tests Math.abs(second) against maxAgeSeconds. second is only the leftover after removing whole hours and minutes, so it falls between 0 and 59 for any non-negative gap. With a maxAgeSeconds like 3600 the branch that returns null is effectively never taken. The total elapsed seconds are already in the long seconds variable, so the fix is to compare Math.abs(seconds) instead and to correct the comments that describe the old behaviour. I am leaving the hours/minute/second breakdown alone. It becomes unused for the decision, but removing it is not needed for the fix.

Keeping Math.abs means a stored time in the future, for example after a clock change, is judged by its distance too. The comparison is strict, so an entry exactly maxAgeSeconds old is still returned. A test should write an entry, then read it with a cacheTime more than maxAgeSeconds later and expect null. It should also read within the window, say 7,265 s old against a larger limit, and get the object back.